The imports for the ventilation bypass temperature chooser and the tariffs entry screen no longer resolve. In those packages, the classes this file expects as VentilationBypassTemperatureViewModel and TariffsEntryPresenter now exist under different names, so the file does not compile. The file should build again against the renamed classes, and the code that uses them should keep working without a wider rewrite. This matters because a broken import stops the whole module from building.

Right now this file imports VentilationBypassTemperatureViewModel from the bypass temperature package and TariffsEntryPresenter from the tariffs entry package, and the rest of the file refers to them by those names. The classes in those packages are now named TemperatureChooserPresenter and TariffsEntryViewModel, so both imports point at names that no longer exist. One option is to import the new names and rename every use in the file. That would touch many lines in a file that mostly wires presenters into screens such as VentilationBypassTemperatureChooser and TariffsEntry. Instead, I'll use Kotlin's import aliasing: import TemperatureChooserPresenter as VentilationBypassTemperatureViewModel, and TariffsEntryViewModel as TariffsEntryPresenter. Every existing reference then resolves as before, and the fix stays confined to the import block.

The catch is that the aliases now point the opposite way from the real type names: the tariffs class is a ViewModel but is called a presenter here, and the reverse holds for the temperature chooser. That can confuse readers, so it is probably worth a later cleanup. Aliasing only helps if the renamed classes keep the constructors and members this file uses. That still needs a look, because an API change would break usages the alias cannot cover. Other files that import the old names probably need the same treatment. A compile check of the module, plus any existing preview or screen tests for these two screens, should confirm the wiring still builds.